The arrival checklist action handler no longer builds against the current view model, card model and navigation argument APIs. The stored-card flag lookup, the selected card and its fields, the arrival ETA arguments and the emergency contact mapping and argument have all been renamed or moved. The handler needs to follow these APIs again while keeping its behaviour. The card form must still open prefilled only when the update-card flag is unset and a card exists, and the emergency contact form must still receive the guest's existing contact when there is one.

Today the credit card branch reads YACHT_UPDATE_CREDIT_CARD_FLAG from viewModel.preferences. When the flag is false it maps viewModel.creditCard into UiCreditCardDetails using cardType, cardholderName, expirationDate, token and the first and last digits. The ETA branch passes scheduledDate and scheduledLocation by name. The emergency contact branch calls toEmergencyContactUiModel on the fragment's view model and passes the result as emergencyContact. None of this matches any more. The view model now exposes encryptedSharedPrefManager internally. The card model uses nameOnCard, cardNumber, cardCVC, expiredAt, country and postCode. The ETA and emergency contact arguments are named arrivalDate, arrivalLabel and emergencyContactData, the same name GuestListActionHandler now uses.

I'll read the flag through encryptedSharedPrefManager, take the card from selectedCreditCard, and fill UiCreditCardDetails from the card's current fields. For the contact, I'll call ArrivalChecklistGuestMapper directly rather than the view model, because the view model keeps its guestMapper private. I still need to check that the mapper can be called that way. I also need to check that the positional order of UiCreditCardDetails matches what I pass: the old and new field sets differ in meaning, not only in name. The ETA call mixes positional and named arguments, so the new names must keep their positions.

The behaviour must stay the same. With the flag unset and no card, the details stay null and the form opens empty. The flag-set branch is untouched. When checklistData is null or of another type, uiModel stays null. A test should pin down the prefill with a card present, the null result with no card or with the flag set, that the ETA title and subtitle are forwarded, and that the contact reaches the navigation arguments.